Reading image dimensions through the EXIF path opens a file descriptor on the content URI and never closes it. Repeated size lookups on non-PNG images can therefore leak descriptors. The descriptor should always be released, whether the EXIF read succeeds, falls through to bounds decoding, or throws.

For non-PNG MIME types, the size lookup in Utility calls openFileDescriptor(uri, "r") on the content resolver. It pulls the FileDescriptor out for ExifInterface, reads orientation, size and location, and returns early when both EXIF dimensions are greater than zero. Nothing ever closes the ParcelFileDescriptor. Each call leaks one descriptor on the early return, on the fall-through when the EXIF size is missing, and when an exception reaches the outer catch (Exception e). Over many images that can probably exhaust the process's descriptor limit.

Adding close() calls at every exit would be error-prone, so I'm wrapping the acquisition in try-with-resources. That closes the descriptor on every path and still lets exceptions reach the existing catch. The EXIF block goes inside the new try and gets one extra closing brace. I'm leaving its indentation alone to keep the change small. The PNG branch is untouched. One open question: openFileDescriptor might return null, and then close is skipped while getFileDescriptor still throws into the catch, which is the same as before. A test should open a JPEG with and without EXIF size and check that the descriptor ends up closed.